The duty list code names the same arguments differently in each layer, and the names often say the wrong thing. The sign-in call is documented as taking a student id, a student task id and a sign code. The model calls them task id, sign code and student id, and the presenter calls them duty id, sign code and student id. The list callback's flags are called "isOver" and "last", yet "last" being true turns load-more on. Anyone touching this feature has to guess what each value really is. I want each argument to carry one accurate name everywhere, with no change in behaviour.

Today DutyListPresenter forwards its arguments to DutyListContract.Model by position, and each layer has its own idea of what they are. getDutyList takes its third argument as nameOrodeNo in the presenter and model but as studentId in the contract. The contract also calls the page number teacherClassId. studentSign lists its arguments in one order in the contract and in another in the presenter and model. getHomeworkDetail's second argument is called studentId, but the value is a task id. allMainFile's argument is id, taskId or studentId depending on the file. startReadingTask says taskId, although the contract says student_task_id and the fragment compares it against each row's busId. None of this breaks anything at runtime, because positions line up. It is still misleading, and the next person who reorders or adds an argument will probably follow a wrong name.

The cleanest fix is a rename that keeps every position exactly where it is. I am not reordering arguments to match one of the existing orders, because that would silently change what reaches HttpUtils. studentSign becomes (classId, lessonId, signCode). getDutyList's third argument becomes classId and the contract's first becomes page. getHomeworkDetail becomes (studentTaskId, taskId), allMainFile takes classId, and startReadingTask takes studentTaskId. The value passed back through startReadTaskSuccess gets the same name. The one-line comments in the contract and presenter get updated to say the same thing. getDutyListByKey's first argument also becomes page, and getDutyDetail's becomes taskId.

The view callback needs the same treatment. The contract names its flags isNewData and isOver, and DutyListFragment names them isRefresh and last. The fragment enables load-more exactly when last is true, so the value actually means "there is another page". I'll call the pair isRefresh and hasMorePage in both the contract and the fragment, and reword the fragment's comment to match. The presenter's own calls to getDutyListSuccess still need a look, to confirm the second and third values it passes really mean refresh and has-more. If they don't, the new names would be wrong, and that would be a real bug to raise separately, not something to cover with a name.

I am inferring the new names from how the values are used, so I still have to check two things. The first is the parameter names and query keys in HttpUtils for studentSign, getDutyList, getHomeworkDetail, startReadingTask and allMainFile. The second is every caller of these presenter methods, to make sure what they pass matches the names. The lessonId and classId reading of studentSign in particular should be checked against the request it builds. Any caller that passes something else in a slot points to an existing bug, and I should note it, not hide it.

Nothing else should change. The contract, DutyListModel, DutyListPresenter and DutyListFragment must all be edited together so the interface and its implementations still agree. The page counter handling in getDutyList, the status checks through HttpUtils.isGoodStatus, and the way the fragment removes the first matching row on the unfinished tab all stay as they are.

A test should fix the forwarding order so the rename cannot hide a swap. With a mocked model, calling studentSign, getHomeworkDetail, getDutyList and allMainFile on the presenter should hand the model the same values in the same positions. A successful startReadingTask should call startReadTaskSuccess with the identical studentTaskId and resource object.